When the game runs from a packed jar, resource streams can return fewer bytes per read than asked. The level tile-name list must then still come back complete, so levels do not load with missing or zeroed tile names. We need a test that holds this.

Across the resource loaders, the code makes a single read or skip and trusts it to fill the buffer. A stream from a compressed jar may hand back only part of the bytes in one call, so the rest of the buffer keeps zeros or stale data. SpriteSheet and TextLoader get loops, readFully or skipBytes for this. Tile.readLevelText probably needs a look too, so the level text that lists tile names keeps reading until it is whole. It takes a DataInputStream and an index, which makes it easy to drive from a test.

The test should wrap the levels resource in a FilterInputStream whose read(byte[], off, len) returns at most one byte per call. That is the worst case for short reads. Its result should equal what a plain stream gives for level 0. Equal results alone could hide a shared truncation, so the test also checks that the text ends in ",t84," after trimming. That ending is probably the last tile name in the list.